When a content is unticked from the private package that is currently open in search, the package listing can briefly end up in a state the list cannot lay out, and it may crash. The item should disappear cleanly through a reload, with the list valid at every frame.

Right now, when a listed item's bookmark count drops to 0, `removeIfUnbookmarked` does two things. It removes the `Content` from `contents.contents` and then calls `invalidate()`. That list probably belongs to a page the adapter already holds. Shrinking it in place, with no notification to the adapter, means a layout pass that lands between the removal and the reload sees fewer items than the adapter expects. That is the likely source of the broken step. The invalidate alone already reloads the listing without the item, so the in-place removal adds only risk. I'll drop it and keep `invalidate()`. The comments at the loop and above the method also need rewording so they no longer promise removal from the page.

A test should open a package with several items and scroll to the last row. It should untick that row's package from the sheet and save. Then it should run the main looper one task at a time, measuring and laying out the list after each task, until the listing reloads with one fewer item.